Archive persistence code currently lives in the API package under a name that hides its role as data-layer access. Versioned-file lookup also sits behind a name that no longer matches what it does. Anyone reading the archive action or the export and restore handlers has to guess where database work ends and web-facing helpers begin.

The archive operations (existence check, create, archive a resource, file name lookup, delete, export, write) should live with the other data-layer classes. File location helpers should carry a name that says they manage files. Every caller across the project should move over, with no change in behaviour.

Right now the archive action leans on two classes from `asi.edmsapi`. `ArchiveData` handles `archiveExists`, `createArchive`, `archiveResource`, `getFileName`, `deleteArchive` and `exportArchive`. `DocumentFiles` handles `getVersionedFile`. Both are static-call utilities. The action uses them for the bulk and single-resource archive paths, for download, for delete and for export. The export handler reaches the same classes through `writeArchive` and `getArchiveDrive`, and the restore page imports them too. `ArchiveData` is really database work, yet it sits beside web helpers like `WebFormHelper` and `MessageManager`. That is the confusion I want to remove.

My plan is to have the archive logic live in `asi.edms.data` as `ArchiveManager`, next to `UserSession` and the other data classes, and to name the file helper `FileManager` in `asi.edmsapi`. The same cleanup touches other names across the project. `DataMgr` becomes `DocumentMgr`, `MessageInfo` becomes `WFTransaction` and `DocumentRef` becomes `CounterPair` in the workflow notifier. The restore page moves to `populateLabels` on its label resources and `set` on its renderer. So this file is one of several call sites being updated together.

I'm choosing a straight rename of every reference rather than leaving the old classes as thin delegating wrappers. Wrappers would keep two names alive for the same operation, which is exactly the ambiguity I'm trying to end. Because the whole project is being updated at once, a compile break on any reference I miss is useful: it flags the miss immediately instead of letting stale calls linger. The method names and argument lists stay identical. For example, `archiveResource(rId, folderId, keepFlag, domainId, dateFromDate, dateToDate)` and `exportArchive(archiveId, archiveName, domainId, userId)` keep their shapes. That keeps each call-site edit mechanical and keeps the risk low.

Nothing around the calls changes. The duplicate-name check still sets the "has been already existed." error when `archiveExists` returns true. The loop over `resourceIds` still skips entries whose id fails to parse, and still records version event 92. The download branch still tests `fileSend.exists()` before sending. Delete still notifies via `MessageManager` and re-renders through `ArchiveHandler`. Export still logs event 93. I do need to confirm that the moved class keeps the same static signatures and return types. The int folder id from `createArchive` and the String request folder from `exportArchive` matter in particular. If they were instance methods or threw different checked exceptions, the callers here would need more than an import swap. Since `ArchiveManager` now lives in the data package, I should also check that it doesn't reach back into `asi.edmsapi` in a way that creates a package cycle. That is probably fine, but it needs a look.

Beyond the files already in hand, I still need to search the whole project for any remaining `ArchiveData` or `DocumentFiles` references. JSPs, scheduled jobs and service classes are the likely places. Any configuration that names these classes by fully qualified name would not be caught by the compiler, so a text search is worth doing too.

For testing, the aim is to pin down that behaviour is unchanged. Creating an archive with an existing name should still return the error attribute and not create a folder. Archiving several resources should put each valid id into the new folder and skip malformed ones. Downloading an archived file should still find the versioned file and use the stored file name. Delete and export should still produce their notification and version record. A clean build with no lingering references to the old class names is the first gate.